The wallet screen's activity is hard to read and maintain. Almost every field access is written with redundant `this.` or `Walletmain.this.` qualifiers, even inside the inner AsyncTask and the click listener. Booleans are boxed and unboxed by hand. Raw collection types are used. Magic numbers stand in for colours and icon-font glyph characters, and one tab-adding step goes through a throwaway variable. I want this class rewritten into clean, idiomatic Java, matching the cleanup being done in the sibling wallet screens. Its runtime behaviour must stay exactly the same: the same requests, preferences, tabs and glyphs.

The class does the work correctly but reads badly. Inside the `Walletinfo` AsyncTask every member is reached through `Walletmain.this.`, which includes `pDialog`, `httpclient`, `httppost`, `nameValuePairs`, `iemail`, `response1`, `getSharedPreferences` and `displayValues`. In `onCreate` and `setupTabHost` the same fields carry `this.`. The anonymous `View.OnClickListener` on `headerbackrr` also calls `Walletmain.this.startActivity` and `Walletmain.this.finish`. None of these qualifiers resolves an ambiguity. The inner class is a non-static inner class, and no local or parameter shadows those names, so plain names bind to the same outer fields. Dropping the qualifiers is purely cosmetic. I still check each name against the inner class's scope before removing it, because a shadowing local would silently change meaning.

Several expressions are noisier than they need to be. `isInternetPresent` is a `Boolean` assigned through `Boolean.valueOf(false)` and read with `booleanValue()`. Autoboxing does the same thing, so I assign `false` and the result of `cd.isConnectingToInternet()` directly and test it in the `if`. I keep the field's boxed type and only simplify its use, so nothing else that reads it is affected. `new ArrayList(1)` is a raw type, and giving it `<NameValuePair>` removes the unchecked warning without changing the object. `execute(new Void[0])` becomes `execute()`, which passes an empty varargs array anyway.

The magic numbers hide meaning. `new ColorDrawable(0)` is a transparent background, and `Color.TRANSPARENT` has the value 0, so I import `android.graphics.Color` and use it. The glyph casts `(char) 59648` and `(char) 59726` are icon-font code points. Written as the char literals `'\ue900'` and `'\ue94e'` they match how icon fonts are usually specified, and they still evaluate to the same characters. I double-check that conversion, because a wrong digit would show a different icon with no error.

The cursor condition `!(count == 0 || !moveToFirst())` becomes `count != 0 && moveToFirst()` by De Morgan. Both forms short-circuit the same way, so `moveToFirst` is still only called when the count is non-zero. I rename the unused `localException` to `e`. In `setupTab` the `TabSpec` temporary is inlined into `addTab`, which keeps the same call order.

Some things I deliberately leave alone: the broad exception swallowing, the cursor and database closes inside the try, and the null-response catch in `onPostExecute`. Changing any of them would alter behaviour, and this is meant to be a no-op refactor. The same style cleanup is happening in the voucher and history activities, so all three end up consistent.

No unit test covers this class, so verification is behavioural. The screen should show the same two glyphs. The progress dialog should have a transparent background. The wallet request should still post the stored email. The three preference keys should be written from the JSON. The back header should return to `UserProfileActivity`. With no network, the toast should appear. The tabs should be added as before.